Callers throughout the app parse JSON responses with a helper that shows up as `j.a(...)` from `zuo.biao.library.util`. That name says nothing about what it does, so presenter and cache code is hard to read. Callers should use the descriptively named `JsonUtil.parseObject` instead.

Today `ShopDetailPresenter` acts as its own response handler. In `onSuccess` it switches on the request id, and for 1901 and 1904 it turns the response string into a `ShopDetailResult` or a `Map` through `j.a`. The same opaque call sits in many places: the shop and demand presenters, `LoginCache.getLoginBean`, `AreaDataManager`, `VersionUpdater`, `MsgCountPresenterImpl` and probably others. Anyone reading these has to know that `j.a` means "parse JSON into this class". I am moving every caller to `JsonUtil.parseObject(String, Class)` so the code explains itself. I do this project-wide rather than wrapping `j.a` locally in one file.

Behaviour should stay the same. Each call keeps its arguments, and the parse result goes to the same place as before. One thing still needs a look: callers such as `VersionUpdater` check for a null result, so `parseObject` has to keep whatever null-on-failure behaviour `j.a` has. Other imports, like `zuo.biao.library.util.g`, stay as they are. A useful test feeds a valid string and a malformed string through `parseObject` for a bean and for `Map`, and confirms the results match what `j.a` returned.